The field and attribute-constant names in the trace template ARM class no longer match what they hold. The field `frameOfReference` stores the string read from slot 0. `relationshipDescription` stores the formation instance. `propertyName` stores the additional-contexts aggregate. The static `usedin…` and `attribute…` accessors return constants whose names point at unrelated attributes, such as `connection_area_attribute` for Formation. Anyone debugging persistence or usedin lookups is misled. Every name should describe the value or EXPRESS attribute it represents, the same way across the sibling template classes. Runtime behaviour must stay exactly as it is.

Right now `setAll` and `getAll` map complex-entity slots to fields whose names fit other positions. Slot 0's string goes into `frameOfReference`, and slot 4 position 0 goes into `relationshipId`. Position 2 holds an instance checked against `connection_area_attribute` and is stored in `relationshipDescription`. Position 3 is checked against `alternate_land_definition_attr` and stored in `relatingProductDefinition`. Slot 6's aggregate, typed `AProduct_definition_context` and tied to `additionalContextsAttribute`, sits in `propertyName`. Slot 8's `ACorrelated_or_independent` aggregate sits in `propertyDescription`. The static accessors have the same problem. `usedinFormation` and `usedinDefined_version` pass `connection_area_attribute`, and the frame-of-reference lookups pass `alternate_land_definition_attr`. `usedinPhysical_characteristic` passes `propertyDescriptionAttr`. Each position is read and written consistently, so nothing breaks; the code is just unreadable.

I will rename rather than restructure. The slot layout, the `checkRedefine` calls and the tag-12 handling all stay put. Only identifiers move. The fields become names that follow their content: `formation` for 4/2 and `frameOfReference` for 4/3. `additionalContexts` and `physicalCharacteristic` take the two aggregates, and `productId` and `additionalCharacterization` take the plain strings. The three slot-7 positions become `a0`, `a1` and `a2`, because they carry no stable meaning of their own. Renaming the constants to `formationAttribute`, `frameOfReferenceAttribute`, `physicalCharacteristicAttribute`, `nameAttribute`, `definitionAttribute` and `nameAttribute12` gives the sibling template classes one shared vocabulary. `redefinedAttribute` and `substituteAttribute` follow the same scheme. The Id accessor returns `d0$`. That name is unclear, but the sibling classes use it the same way, so I keep it consistent rather than invent another.

Renaming reuses some names for different slots, and that is where mistakes creep in. `frameOfReference` was a string at slot 0 and becomes the instance at 4/3. `formation` moves from 7/2 to 4/2. `productDescription` moves from 7/1 to 4/1. The field declarations elsewhere in this class therefore need retyping along with renaming, or the compiler will catch a String assigned from `getInstance`. In the null branch of `setAll`, each instance field must still go through `unset_instance` and each string must just be nulled. `frameOfReference` now takes the `unset_instance` path and `idX` gets plain null. Aggregates still need `unsetAll` before they are dropped. I will count to make sure all twelve fields are reset, including `a0`, `a2` and `productDescription`. Those three are only written in `getAll` when `xim_special_substitute_instance` is set.

Comments need to follow too. The note in `setAll` says `productDescription` is the only value read from slot 7; that value becomes `a1`. The static constant declarations here, and any inherited ones these names resolve to, must be renamed so that each new name reaches the same attribute object as before. I still need to check whether `propertyDefinitionNameAttribute` and `nameAttribute` really are the same definition slot. The sibling classes returned quite different constants, such as `assembliesAttr`, so they need the same treatment. So do any other classes that reference the old constant names.

The main risk is silently pointing an accessor at a different attribute during the rename. Before and after, `usedinFormation` must pass the attribute that `getInstance(2, …)` on slot 4 checks against. `usedinFrame_of_reference` must match position 3. `usedinPhysical_characteristic` must match slot 8's aggregate attribute.

A test should round-trip an entity through `getAll` and `setAll`, with and without `xim_special_substitute_instance`, and confirm every slot value survives. It should also check that positions 4/1, 7/0 and 7/2 get tag 12 in the non-substitute case. It should assert that each `attribute…` accessor returns the expected attribute, and that the `usedin…` lookups find referencing instances through the formation, frame of reference and physical characteristic. Finally, it should confirm that a null `setAll` leaves every field cleared.